On the evaluation "all" page, choosing an option that has no sub-items, such as answering "否" to "您是否吸烟", crashes or leaves the next button unusable. Choosing such an option should simply clear any sub-items and enable next, so users can answer and move on.

When an option is picked, the selector callback clears listMore and refills it with that option's child list. It relies on that list never being null. Options with no sub-items come back with a null child, so addAll fails before the page recheck that sets the next button's state can run. The cleanest fix is to skip the refill when the child list is null. That leaves listMore empty, and the existing recheck then enables next. I prefer this to substituting an empty list at parse time, because other code may read null children.

While I'm in here, showInput also reacts to EvaluationInputEvent for items that are not on this page. It probably needs to ignore items it can't find in listMore, searching recursively. When the input is hidden it should drop the length filter. The test should load an option with children next to a bare "否" option, tap "否", and assert that btn_down is enabled.